The home screen test only proves that logged activities reach the feed and the timeline sheet. It says nothing about the cards the home feed builds from the wearable's data: steps, brain flow, heart rate, the score compared with yesterday, time the tracker was worn, and the period-tracking cycle. It also does not check how a meal's row looks in the activity list. The test should cover these cards, with realistic readings and period days, so that a regression in any of them fails the home test and not only manual QA.

Today the home test seeds a single reading an hour before now, with only "cbf" and "is_onbody", because without an on-body reading home stays on its "connect your device" state. It then logs a running workout and settles until "Running" shows in both the feed and the timeline cards. After that it checks a logged banana and a mood. Nothing checks the metric cards themselves. There is also no period data, so no period card is ever built.

To exercise the cards, I give that reading "hr", "steps" and "glide_score" as well. I add a "glide_score" reading an hour before the previous day's start, so the comparison card has a yesterday to compare against. With 65 today and 60 yesterday, I expect "5 vs yesterday". For the cycle I add a period day three days back, which should give "Cycle day 3" and "Follicular phase". The period card probably only appears when the tabs include the period tracker, and that comes from the session that sign-in normally bootstraps. So I run UserSessionManager.execute() in runBlocking before opening the screen. That is simpler than stubbing the tab configuration by hand, and it follows the real flow.

A long feed in a default-sized Robolectric window would probably leave later cards unlaid-out, so their texts would not be found. Setting a tall screen with a qualifier on the class ("h3000dp") keeps every card in the layout. That is the same approach other tests take with their own heights.

The assertion comes after the existing settle on "Running", so the feed is already populated when I check it. I use containsAll over the feed texts and put the feed's string in the failure message, so a miss shows what actually rendered. Edge cases: "Tracker worn for 0h 1m" depends on the single on-body reading counting as one minute. "Cycle day 3" depends on how the cycle day is counted from LocalDate.now().minusDays(3). Both values are tight, which is intended, because an off-by-one in either should fail.

Finally, once the banana appears after the refresh, I assert that the activityContainer's texts contain no "--". A meal has no end time, so its row should omit a duration rather than show a placeholder. This test pins the metric values, the day-over-day delta, the worn time, the cycle day and phase, and the meal row without a duration.